The abstract per-frame rendering hook on TitleGenerator is named `draw2`. The "2" suffix suggests a second, newer variant of something, but no other variant exists. It should be called `draw` across every title generator so readers and implementers of the API aren't misled.

TitleGenerator declares `draw2(Context, Canvas, TitleGeneratorContext)` as abstract. Every concrete generator overrides it, including DisintegrateTitleGenerator, FadeSimple, SilentMovie, Negative, Scatter, Zoom, Sub and Reveal. The word, letter and line base classes override it as final. The suffix implies a versioned API, but the abstract class offers no other draw overload, so the name is noise. I rename the abstract method to `draw` and update every override in the same step. Because these are `@Override`-annotated, any override I miss fails to compile rather than silently becoming an unrelated method.

Signatures, including the final modifiers on the base classes, stay exactly as they are. Only the name changes. Javadoc that refers to the old name also needs updating, such as the comment in DisintegrateTitleGenerator describing placement "as in draw2". Callers that invoke `draw2` on a generator elsewhere in the project probably exist and must be renamed too. A project-wide search for `draw2` should come back empty afterwards. No behaviour changes, so the existing rendering tests, plus a clean build, cover it.